The songs/articles list screen carries leftover noise that makes it harder to read and maintain. The code that resets the list adapter force-casts the list view to a specific recycler class. It also goes through a `!!` non-null assertion on the binding. The page-loading path casts the fetched page to a list of songs even though it already is one. The URL-dedupe expressions wrap the item in pointless parentheses. I want this cleaned up so the fragment reads plainly, with no behaviour change. The refresh, dedupe and load-more behaviour must stay exactly as it is today.

In SongsFragment there are two places that build the dedupe key: the refresh path and loadMoreNews. Both write `(it).data` for any song that is not an OnlineArticle. The parentheses do nothing; `it.data` means the same. In the load-more path, the result of `articleRepository.fetchPage(page)` is wrapped in a cast to `List<Song>`. When the adapter is rebuilt from the options menu, the code writes `(binding!!.fourthView as InsetsRecyclerView).setAdapter(...)`. That pulls in an import for InsetsRecyclerView, used only for this cast.

The cause is plain accumulated cruft. I expect `fourthView` is already typed as a view that accepts `setAdapter` without a cast. The sibling ArtistsFragment gets the same cleanup: it drops its InsetsRecyclerView cast and import and assigns `binding.fourthView.adapter` directly. That fits this view of the type, but I still need to confirm the binding's declared type compiles here. I also expect `fetchPage` to return something assignable to `List<Song>`. So instead of a cast I declare the local as `newArticles: List<Song>`. If the return type ever drifts, the compiler flags it rather than a runtime ClassCastException. Whether `binding` is non-null in this fragment also needs a look. I am dropping `!!` on the assumption that it is declared non-nullable here, and the compiler will tell me if not.

I am deliberately leaving the logic alone. The cache-timeout comparison stays as it is, and so does the URL-versus-data key choice and the filtering against `existingUrls`. The comments say the same key is used in both paths, and keeping both expressions textually identical preserves that. The same sweep touches neighbouring helpers in this package. They drop `RealRepository` casts on `TextUtil.repository` and needless backticks on function names, and they inline a temporary. Those are independent, but they follow the same principle.

The compiler does most of the checking here. A test should still confirm two things. First, within the cache timeout a refresh appends only items whose key is unseen. Second, load-more filters duplicates by url for OnlineArticle and by `data` otherwise. It should also confirm that choosing a new layout from the menu leaves the list view with the new adapter attached.